ChatActivity does not build against the libraries and generated message classes the app now uses. Many calls to Realm, EventBus and the RxJava observables use short names like a, b and c that match none of those libraries' public methods. The chat request and response models are imported from a package that no longer holds them. Chat screens need to compile again, and the calls should read as the real API so the code can be reviewed. Sending, unlocking, starring, blocking and deleting chats must keep their current behaviour, including which database writes are synchronous and which are asynchronous.

Right now ChatActivity talks to its dependencies through single-letter calls. Queries are written as realm.a(Chat.class).a("id", ...).g(), EventBus is registered with a(this) and unregistered with b(this), subscriptions are released with c(), and some Rx chains end in .a(AndroidSchedulers.mainThread()).a(onNext, onError). GiftMessageRequest, MessageResponse, TextMessageRequest and UnlockChatResponse are imported from com.backend.api.proto.chat.model. None of these names resolve against the public Realm, EventBus or RxJava API. The model classes now live in com.app.net.rpc.chat.proto, which MessageSender also imports from.

The fix is to read each call by its arguments and position and give it the public name it must have. A Class argument to a Realm is where, and a field name plus value on a query is equalTo. EventBus a and b are register and unregister. Subscription c is unsubscribe, and RealmResults b() is first(). In the Rx chains, a Scheduler argument is observeOn and the terminal lambdas are subscribe. The function in the messages pipeline becomes filter, to match the results.isLoaded() filtering UserProfileActivity uses in the same spot. UserProfileActivity and ChatsFragment get the same renaming, so the vocabulary stays the same across the chat and profile screens.

The part that needs care is Realm transactions, because a and b were overloaded. A call with a transaction and a success callback, such as the star toggle, chat deletion and persistMessage with its error handler, has to be executeTransactionAsync. The one-argument realm.a calls in toggleBlockUser are the synchronous executeTransaction. The one-argument realm.b calls with a lambda are executeTransactionAsync: saveUnlockedChat, setChatTypeUnlocked and resetItem. realm.b given a model object is copyToRealmOrUpdate, and realm.c(message) is insert. If sync and async get mixed up here, toggleBlockUser's immediate title change or the unlock flow could run against a state that is not written yet. So I keep each site's existing timing and do not make them all async, even though uniform async would look neater.

I am deliberately not touching the calls I cannot pin down with confidence. That covers .g() at the end of queries, .d("updated").f() in the messages subscription, and the extra .a("status", ...), .a("type", ...) and .a("updated", Sort.DESCENDING) conditions. Those keep their current form for now, and I still need to check that they resolve. The same goes for the .f().f() pieces in UserProfileActivity. Guessing wrong there would quietly change query semantics, for example equality against sorting, which is worse than leaving them for a focused follow-up.

PhotoUtils.createCameraFile(this) becomes PhotoUtils.openCamera(this). That probably matches a rename in PhotoUtils, and I need to check its return type still fits cameraFile. ChatUpdater.load, DetailLoader.load and ObjectLoader.load stay the same, but their return types must expose subscribe with success and error handlers.

A test should pin down behaviour, not just compilation. Toggling star twice should leave isStarred unchanged. Blocking and then unblocking should add and then remove the BlockedUser row with the matching peer id. A RESOURCE_EXHAUSTED send error should zero the Item with item 1. Deleting a message should repoint the chat's lastMessage and updated to the next newest message, or leave them alone when none remain. Unlock should write the incoming message and move the chat's updated date. onDestroy should unsubscribe and unregister from EventBus.